The Home chat flow has no end-to-end test. A test is needed that opens a conversation from the list and checks three things: the history shows in the open chat, a first reply to a non-friend goes out after the friend request, and a polled reply shows up without leaving an unread badge. It also needs a way to read what one chat view displays, separate from the rest of Home.

The OtherPhone test helper can drive a second user against the StandInServer and wait for polls. It has nothing for inspecting a view tree, though. The screen-level check the Home chat test needs, AppDriver.visibleTexts(home), covers all of Home, so finding a text there does not prove it sits inside the chat fragment's own view. I want a small static helper on OtherPhone that takes any View and returns the texts it displays, in layout order. Then the test can assert that the history line "你好" is inside the view of the SingleChatFragment.

The helper walks the tree recursively. A TextView counts only if it is shown and its text is not empty, and the walk goes into a ViewGroup's children only while that group is shown. That keeps hidden bubbles and uninflated stubs in chat rows from adding stray strings. EditText extends TextView, so a typed but unsent draft would be counted too. The test only reads the chat view before it types anything, so that does no harm there. It needs imports for View, ViewGroup, TextView, ArrayList and List.